In the photo clean screen, the "+N" label beside the screenshot and photo thumbnails keeps showing an old count after items are deleted. Once a group drops to three or fewer items, the label should go blank so it never claims hidden items that no longer exist.

The method that fills the screenshot and photo sections sets screenshotMoreNum and photoMoreNum from R.string.Num_plus only when the count is above 3, using count minus 3. When the count is 3 or less it does nothing, so the TextView keeps whatever text it had before. On first load that is fine, but after a delete the same method probably runs again with a smaller count. For example, seven screenshots cut down to two still show "+4". The stale text comes from never writing to the view in the small case.

The fix is an else branch in both places that calls setText(null), which clears the label. Hiding the view instead would also work, but then every other path would have to make it visible again, and clearing the text keeps the layout unchanged. The boundary is exactly 3: a count of 4 should show "+1" and a count of 3 should show nothing. A test should fill the screen with more than three items, delete down to three or fewer, and check that both labels are empty.